The ASeq proxy test casts what `(proxy [clojure.lang.ASeq] [])` returns to the expected proxy class before it checks that class. If proxy generation ever produces a different class, the test dies with a bare ClassCastException instead of a clear assertion failure naming the expected and actual classes. The type check should report that properly.

Right now `unmappedAbstractMethodsMutatorsAndSerializationAreRefused` evaluates the proxy form and casts the result straight to `ASeq$ff19274a`. Only then does it run `assertSame(ASeq$ff19274a.class, empty.getClass())`. The cast runs first, so that assertion can never fail in a useful way. A wrong class stops the test at the cast, and the assertSame message is never produced. The check is there to catch a changed proxy class, so it should come before anything that depends on the class being right.

I'll keep the eval result as a plain `Object`, assert its exact class with assertSame, and only then cast it into `empty`. I prefer assertSame to an instanceof check because it pins the exact class, not a subtype. `empty` is captured by the refusal lambdas, so it has to stay effectively final. Declaring it once from the cast does that. The servlet proxy test setup has the same cast-then-assert order and gets the same reordering. The refusal assertions for `first`, `next` and `withMeta` stay as they are.